The report dialogs in the sales module no longer build against the shared `reutil` library. They refer to its period, permission, validation, period-picker and report classes, and to their methods, by names that do not match what the library provides. The same operation is even called differently from one dialog to the next, for example for permission checks and for reading a named row value. I want every affected dialog, starting with the sale-detail purchase report, to use the library's actual API. Each dialog should keep behaving exactly as it does now. Until then these screens cannot be compiled or shipped.

`SaleDetailPurchaseReportDialog` imports `DateRange`, `NumberValidator`, `PeriodDialog`, `Permissions` and `ReportData` from `reutil`. It calls methods such as `hasPermission`, `getPeriod`, `getIntByName`, `getValue`, `getDecimal`, `isValid`, `getRowCount` and `getTotals`. The neighbouring dialogs do not even agree among themselves. One checks permissions with `hasPermission` and another with `isAllowed`. One reads the hidden document type with `getIntByName` and another with `getIntNamed`. That inconsistency strongly suggests these names were never the library's real surface. The library itself uses Spanish names: `Periodo`, `Validador`, `VObtPeriodo`, `Permiso` and `Informe`, with methods like `ok`, `get`, `getExtraInt`, `getBigDecimal`, `esInt`, `size` and `getInfTotales`.

I could add English-named wrapper classes to `reutil` so the dialogs stay untouched. I won't. The library is shared, and a second vocabulary on top of it would keep the drift going, as the two different permission method names already show. The cleaner route is to point each dialog at the names the library really exposes. Every caller then speaks one vocabulary.

The mapping has to preserve meaning exactly, and a few spots need care. In `choosePeriod`, the picker's result is still checked for null before use. A cancelled dialog must still leave the previous period in place and the checkbox untouched. The relation actions read the document types `tipoDoc` and `tipoDocRel` by name rather than by column, so `getExtraInt` must serve the same named extra values. In `modifyQuantity`, column 18's value goes to `Util.formatQuantity`. I need to confirm `getBigDecimal` returns the same `BigDecimal`, including when the cell is empty. The supplier name is built from the cell plus an empty string, so a null cell still turns into the text "null". The sale-note check passes 1 as the second argument to the validator, and I should confirm `esInt` reads that argument the way `isValid` did. Otherwise the warning "Indique un correcto Número de Nota de Venta" could fire on different input. The highlight loop must still walk every row, so `size` has to mean the row count.

Permission 1149 must still switch off the edit-quantity, remove-relation and add-relation buttons after the row-based enabling. `Permiso.ok` should therefore be a plain yes/no check with the same meaning. The highlight step and the totals table go through `UtilI.highlightRow` and `UtilI.fillTotalsTable`. Both receive the report object or its totals, so their parameter types still need a look to make sure they accept an `Informe` and its totals. The remaining calls, `getLong`, `getInt` and `getBoolean`, keep their names. I only need to check they exist with the same signatures on the report class.

The same change applies across the module. `NotaVentaVersusVentaDialog` uses permissions 816, 175 and 850 plus the export flag. `DispatchVersusBillingDialog` uses permission 626 and its view-mode column shifts. `OrderDetailSalesDialog` is also affected, along with whatever other dialogs import these classes. After the sweep, a search for the old class names across the module should come back empty. Only then is the build clean rather than shifted to the next file.

The first check is that the module compiles. After that, the behaviour to confirm by hand or with tests covers a few cases. Cancelling the period picker keeps the old period. A non-numeric sale note number shows the warning and leaves the previous report in the table. A user without permission 1149 sees the three relation buttons disabled even with a row selected. Rows whose flag column is true are still highlighted, using column 12 or 13 depending on whether an item filter was applied. Finally, editing a relation's quantity opens with the column 18 value as the default.